The slider's delayed auto-restart keeps firing even after the view is detached from the window or loses window focus. That means start() can run on a view that is gone or hidden. Detaching or losing focus should cancel any pending restart so the slider stays stopped.

Right now doReStart posts a fresh lambda calling start() with a delay of 2 * TIME. The comment there says that is 6 s. Because it is a new anonymous lambda each time, nothing can cancel it. onStop only removes `runnable`, so the restart still fires after onDetachedFromWindow or after the focus listener reports loss of focus. I'll hold the restart in a single final field, restartRunnable, so the same instance can be passed to removeCallbacks.

I'm deliberately not folding its removal into onStop. onStop probably runs on other paths too, such as touch-down before the restart is scheduled. Cancelling there could drop a restart that the user interaction path wants. So I'll remove restartRunnable explicitly in onDetachedFromWindow and in the focus-lost branch, and update the comment to match. A test should check that after detach, or after focus loss, start isn't called once the delay passes. A normal doReStart should still restart.